Tapping play on an ambience row currently asks the host fragment to open the player at the row's list position. The tap should instead open that ambience using the row's image, matching how the other ambience holders navigate, so that opening from a row shows the right artwork.

Right now SafeTrackPlayClickListener ignores an ambienceId of 0. For any other id it resolves the host through the unclear helper h.i.a.p(view), casts the result to NavigationFragment, and calls openPlayer(ambienceId, index). Any exception is swallowed, so the tap just ends. The sibling TrackPlayClickListener needs the same switch. Both should go through FragmentManager.findFragment, which is the standard AndroidX way to find the fragment hosting a view, and call openAmbience(owner.ambienceId, owner.image). Passing the image means the player no longer depends on the row's position in the list.

I keep the ambienceId != 0 guard and the catch-all exactly as they are, so a missing host, a failed cast or a throw from openAmbience still has no effect on the tap. The change depends on NavigationFragment exposing openAmbience with an id and an image, and on AmbienceHolder having an image field. The other holders (add, user, notification and mood) move to findFragment at the same time. A test should check three things: an id of 0 makes no call, a nonzero id calls openAmbience with the holder's current id and image, and a view outside any fragment does not crash.